A local array in the touch-handling code of CallButtonFragment is named mCallIconWindowsPosition. The "m" prefix is the project's marker for member fields, so the name wrongly suggests class state. The variable should get a plain local name so readers aren't misled and style checks stop flagging it.

In this method a fresh int array of size INIT_LOCATION is allocated and handed to view.getLocationOnScreen. That call fills in the view's left and top screen coordinates. Half the view's width and height are then added to get the centre point x and y. The array is purely local, but its name carries the "m" prefix that marks member fields. Anyone reading the hit-test logic could go looking for a field that doesn't exist, and naming checks will object to it.

I'm renaming it to callIconWindowsPosition and leaving behaviour untouched: same allocation, same indices 0 and 1, same arithmetic with X_Y_CENTER. I'm keeping the rest of the name rather than rewording it, so the change stays a pure rename. The only other uses are the getLocationOnScreen call and the two index reads in this block, so nothing else in the file needs to change. No new test is needed. Existing coverage of the button's touch acceptance area should keep passing unchanged.